Our lazy holder is untyped today. Kotlin screens that want typed lazy fields such as LazyValue<ImageButton> cannot declare them, and they have to cast every read. Its cached value is also a public field that anyone can overwrite. I want typed, castless reads and the cache kept internal.

Right now LazyValue caches the first result of its initializer in a public Object field. It uses a shared sentinel from DefaultInstanceHolder to mean "not computed yet", so a null result still counts as computed. getValue returns Object. Callers such as the face capture screen declare fields like LazyValue<FaceCameraController>, and those declarations need a type parameter the class does not have. Because value is public, outside code can also write the cache or reset it to the sentinel, which would make getValue try to run an initializer that has already been set to null.

I am adding a type parameter T and narrowing getValue's return type to T through an unchecked cast. The initializer stays a raw Function0, so nothing checks the type at compile time. I make value private. Anything that touched value directly still needs a look. A test should pin down that the initializer runs once, that a null result is cached and not recomputed, and that a typed read works without casts.